The view models wrap every lambda and method reference passed to `Transformations.switchMap` in a long explicit cast to `androidx.arch.core.util.Function` with full generic types. These casts are noisy, repeat types the compiler can already work out, and tie each call to one particular functional interface in the lifecycle library. That makes the code harder to read and brittle when the library's signatures change. I want each `switchMap` call in the series view model, and the sibling movie and channel view models, to take its transform directly. Each trigger must still load exactly the same data it loads today.

Right now each `switchMap` field in `SeriesViewModel` has a cast between the trigger and the transform. Examples are `seriesTrigger`, `recordedTrigger`, `seriesListTrigger`, `seasonTrigger`, `seriesInfoTrigger` and `categoryTrigger`. A typical cast is `(Function<SeriesModel, LiveData<Resource<List<EpisodeModel>>>>)`. Only those casts use the `androidx.arch.core.util.Function` import.

The casts add no information. The field's declared type and the trigger's element type already fix the input and output of the transform, so Java's target typing can infer the lambda's type. Worse, the casts name a concrete interface. If the lifecycle library's `switchMap` expects a different function type, which is probably the case with newer versions, the explicit cast is what breaks compilation. So I want to drop the casts and the import rather than swap them for a cast to some other function type. Inference keeps the code independent of which interface the library uses.

The lambda bodies stay exactly as they are, so each trigger still calls `fetchEpisodes`, `fetchRecordedChannels`, `fetchSeriesInfo`, `fetchSeries`, and so on, with the same arguments. The method references need more care. If `loadSeriesByCategory` or `episodesForSeason` were overloaded, dropping the cast could make the reference ambiguous, and that still needs a look. The fields are initialised inline and capture `this`. That ordering is unchanged.

The same cleanup belongs in `MovieViewModel` and `ChannelViewModel`. For `ChannelViewModel` I should check whether its `Function` import becomes unused. Related call sites such as `SeriesActivity` also cast the result of `searchAdapter.getFilteredItems().get(...)` to `SeriesModel`. That cast can go if the adapter's filtered list is typed.

The main check is that the project compiles. Beyond that, a test should pin down that setting each trigger value makes the matching result `LiveData` emit what the repository returns for the expected arguments. That would guard against any change in behaviour.